On the job-release screen, tapping the reward option opens the reward picker without the saved job's reward start and end. When editing a job, the picker should open on that job's stored reward period so the employer does not re-enter dates that already exist.

RewardClickListener reads the reward start and end from activity.jobInfo. ReleaseActivity fills its form from jobPosition, including the job type and urgency, so jobInfo is probably never set on this path and both values stay 0. I'll read getRewardBgn and getRewardEnd from activity.jobPosition, which also has to expose them. The second problem is units: the stored values are probably epoch seconds, and HandRewardActivity probably works in milliseconds. I'll multiply by 1000 here, where the extras are built, rather than inside HandRewardActivity, since other callers may already pass milliseconds and I don't want to change what the picker expects.

When jobPosition is null the values stay 0, and 0 times 1000 is still 0, so a new job behaves as it does now. The result returns on request code 100. ReleaseActivity needs a branch that reads "RewardBgn" and "RewardEnd" back as strings into rewardBeginView and rewardEndView and ticks the reward checkbox if it is still off. A test should check that for an edited job the extras equal the stored values times 1000, and are 0 for a new job.